In the set-top-box remote fragment's click handler, the comment explaining when a key press sends a code sits above the edit-mode "learn this key" check. That misleads readers about what it describes. It should document the send block it actually explains.

The click handler sets `key` per view. The number-pad opener and unlisted ids leave it at 0. The handler then checks `key != 0 && mIsModity`: if true, it calls `startLearn(key)` on `ActivityMain` and returns without sending. Only after that does `if (key!=0)` convert `senddata` to hex, log it and send it, catching any exception. The English note about key staying 0, a failed lookup leaving `senddata` null, and exceptions only being printed belongs to that send block. Right now it sits above the learn check, where the null-`senddata` remark makes no sense, because in edit mode nothing is sent.

I am only moving the note below the learn check's return, directly above `if (key!=0)`. The Chinese edit-mode comment stays on the learn check. Behavior does not change, so there is nothing new to test. The TV and fans fragments have the same misplacement and get the same move.